Several job tests, including the shop-entries test, call the backend directly to log in extra users, register them and query state. They do this through a static helper borrowed from the mine-profile test class. That helper belongs with login, not the mine profile, so its home and name are misleading. We want these tests to use the shared backend-call helper from the phone-login test. Each test should keep the same calls, arguments and assertions, so that there is one obvious place for direct backend access in tests.

Right now this test statically imports await, shown, tap and post from MineProfileJobTest. It uses post three times: to sms-login the first phone, to run register-step1 with gender 1, and to sms-login a second phone whose user_id goes into USERINFO_ID before it navigates to the user profile. The other helpers are UI plumbing and really do belong to the mine-profile test. post does not. It is a raw call to the backend that logs users in and registers them, and it fits better next to the phone-login job test.

So I am switching the import to PhoneLoginJobTest.backend and renaming each call. The path, token and key/value arguments stay exactly as they are. Nothing else in this test changes: the vip_level and diamond_balance tweaks on Recorded.user, the navigation and the assertions all stay. I am not adding a local wrapper or keeping post as an alias in MineProfileJobTest. A second name for the same call would bring back the ambiguity I want gone. That means every other caller has to move too: PopupGatesTest, UserProfileJobTest, AppSwitchesJobTest, VisitorsJobTest, and probably more that I still need to grep for. I should also check that backend really has the same signature and returns the same JsonObject as post, including the null token used for sms-login and the calls with no extra pairs.

No new test is needed. The existing tests are the check. They should compile with no leftover reference to MineProfileJobTest.post, and they should pass unchanged, which shows the shared helper behaves as the old one did.